The red-envelope lucky draw screen no longer builds against the reworked HealthMapApiHelper, which now exposes its requests through a shared singleton instance instead of directly on the class. The lottery detail and draw-check calls need to work again without changing how the screen behaves.

Right now RedLuckyDrawActivity calls HealthMapApiHelper.getLotteryDetail() in getRedEnvelope and HealthMapApiHelper.getRedLottery(memberId, doctorId) in getRedLottery, treating them as members reachable directly on the class. The helper now probably keeps these requests on a singleton held in a public INSTANCE field, so Kotlin cannot reach them through the class name any more. I could make the helper methods static again so callers stay untouched. But the same class-name calls appear in many screens, including RaffleRecordActivity, the two insurance list screens, and the DiseaseApiHelper callers. Rewriting each caller to go through INSTANCE is uniform and leaves the helper's shape alone.

Only the receiver changes. The arguments, the subscribe chains, the DisposableErrorObserver callbacks and the progress dialog handling stay the same, so behaviour should not move. Every remaining caller of both helpers still needs a look. A check should confirm that the project compiles, that lottery details still load, and that the draw check still works for a given memberId and doctorId.